TileManager exposes its tile database and data source through the single-letter public fields `a` and `d`. Callers such as the tile loader and the radar map test read `manager.a` and `manager.d`, and it is hard to tell what they are touching. These fields should have descriptive names so the tile storage and fetch paths read clearly. Behaviour must not change.

Right now TileManager keeps a TileDatabase in `a` and the TileManagerDataSource in `d`, next to the already well-named `cache` and `zIndex`. Inside the class, `selectTileSet` asks `d` for the tile set name and hands `a` to a PurgeTilesTask. The teardown method locks `a.state`, marks it closed and releases `a.reservation`. Outside the class, TileLoader reads `manager.a` to create a reservation, load a tile and insert a fetched tile, and reads `manager.d` to call `fetchTileData`. RadarMapTest reaches through `manager.a.dbHelper` to count stored tiles. The names tell a reader nothing, and `d` next to `dataSource` parameters is especially confusing.

I'll rename the fields to `database` and `dataSource`. This matches the constructor parameter and the PurgeTilesTask field it is assigned to. I'm not adding getters: the fields are public final and are used directly across the package and in tests, so a plain rename keeps the change mechanical. Every reference has to move together, including the ones in TileLoader and the test. Anything else that reads these fields probably still needs a search. No logic changes, so the existing RadarMapTest checks on stored tile counts should keep passing once they compile.